The adapter that backs the praise list, the visitor list and the fans and follow lists has a name, FriendListAdapter3, that says nothing about its job. The trailing number hints at some version history. Readers cannot tell what it is for. It should carry a descriptive name that covers all of these relation lists, with no change in behaviour.

FriendListAdapter3 is a BaseAdapter with three constructors. All take a showAction flag, the activity, the list of ShowDetailInfo and a listType. The second also takes a FansFragment, and the third a FollowFragment. RelationPraseActivity builds it with listType 5, VisitorNotificationActivity with 2, FansFragment with 3 and FollowFragment with 4. FollowFragment also uses the nested OnFriendActionListener. The adapter really serves every "relation" list, so I'll rename the class to RelationListAdapter. I'll keep its fields, constructors, listType switches and nested types as they are. A broader refactor, such as splitting the adapter per list type or cleaning up the constructor overloads, would mix behaviour risk into what should be a pure rename.

The file moves to the new name. Inside it, the qualified FriendListAdapter3.this.context references in the click handlers need updating. Every import, field type and constructor call in the four callers changes too. In FollowFragment that includes the anonymous FriendListAdapter3.OnFriendActionListener. I'll probably keep the nested listener's name to limit churn. I should search the project for any remaining references, such as other callers, proguard rules or layout tools, before I finish. A clean compile is the main check. A smoke test should confirm each list still opens CardActivity and ChatActivity with the same extras.